Copying a tree with NodeUtils.copyTree gives back a Tree whose network is a brand-new, empty network that has nothing to do with the copied nodes. If you dump the copied root from the copy's own network, none of its children appear. A copy should carry its structure, so inspecting or dumping it gives the same result as the original. Nested descendants and sibling branches must be included.

Right now copyTree turns the source root into an Addressable in the target network. It then builds the result tree with withRoot(newRoot).inNetwork(Nodes.newNetwork()) and walks the source children, copying each one recursively and attaching it. The tree is therefore bound to a network made on the spot. Nothing ties that network to the target or to the children added later, so getNetwork() on the copy points at an empty network. I plan to replace inNetwork(Nodes.newNetwork()) with build(), so the tree is no longer pinned to a throwaway network. I expect build() then gives a network that reflects the tree's own contents, though I still need to confirm that. I could pass the target network to inNetwork instead. That would make the copy depend on whatever the caller's network already holds rather than on what was copied, so it is probably the wrong fix.

The test should build p, append q under p, r under q, and s under p. It then copies the tree of p and compares the dump of p in the original network with the dump of p in copy.getNetwork(). The grandchild r checks that the recursion reaches deeper levels, and s checks that siblings are kept. The dump helper drops everything before the first newline. That first line probably identifies the network itself, so it would differ even when the structures match.